The ringtone tests lean on their own helper class that threads the server address through every call, and they borrow storage mounting and activity hand-off from the alarm tests by creating a throwaway instance of that test class. The same journeys are also covered twice: picking a recommended ringtone for a new alarm lives in both the alarm and ringtone tests, and playing a ringtone from a web page lives in both the ringtone and home-page tests. Please consolidate so each journey is tested once, end to end, on shared test helpers.

Today RingtoneTest builds its server fixtures through a separate Ringtones class: Ringtones.user, Ringtones.publish, Ringtones.makeTop and Ringtones.call all take server.url() as their first argument. Its @Before runs new AlarmTest().mountStorage(), and it statically imports next from AlarmTest. This couples two test classes for no real reason and means two ways of talking to the server coexist, since other tests such as HomePageTest already use signup, publishAudio and post from the shared base.

I want RingtoneTest to speak the same dialect as the rest. mountStorage and next probably belong in AppTest, so both alarm and ringtone tests (and HomePageTest, which currently sets XIANGCHENG_AUDIO_PATH to the cache dir by hand) can call them directly; AlarmTest's own @Before then just calls mountStorage too. The friendship setup, which is two add_delete_friend calls with operation_type 2 then 3, becomes a single befriend(friend, me), and HomePageTest's one-sided request becomes askFriend. The exact placement and bodies of those helpers in the base still need a look. In RingtoneTest I keep two small local statics: user(name), which appends a nanoTime-based suffix (modulo 1000000) and calls signup so repeated runs seldom collide, and makeTop(lyid), built on post.

makeTop needs care. It reads the first entry of download_ranked_audio with pagesize 1; if that is already our lyid it returns. Otherwise it fetches the audio's url through get_audio_info and downloads it once more than the current leader's play_times, looping from 0 through play_times inclusive. For a freshly published ringtone that leaves it strictly ahead rather than tied, which matters because a tie would leave the order up to the server. Each stream is closed via try-with-resources so connections don't leak across iterations.

The overlapping journeys get merged. AlarmTest's addAnAlarmWithARecommendedRingtone and RingtoneTest's recommendedTopSixDownloadAfterTheDataWarningThenSelect test halves of the same flow, so I fold them into one test in RingtoneTest that starts from MainActivity: open the alarm tab, tap ib_add, land in RingtoneSelectActivity, keep the existing checks for the "请选择铃声" toast, the data warning, the preview and the selection, then continue into AwakeAlarmEditActivity, set 06:45 and confirm. That makes the old assertion on getCurrentSelectRingInfo redundant; the user-visible alarm row carries the title instead. AlarmTest loses its copy along with its now-unused imports (Calendar, ActivityController, ShadowEnvironment, Environment and others). The webPagePlayOffersSetAsAlarm test duplicates HomePageTest's web-action test, so I drop it here and let HomePageTest assert the set-alarm button instead, which is why it gains the AwakeAlarmEditActivity import.

The merged test should pin down outcomes, not intermediate state: both select and edit activities finishing, one row in lv_alarm after AlarmTest.runStartedServices and a pause/resume of MainActivity, that row showing "06:45" and "推荐6", and the next scheduled alarm from nextAlarmAt landing at hour 6, minute 45 and in the future. The idleMainLooper after switching tabs is needed so the fragment's add button exists before it is clicked.

Other call sites move mechanically: the nearby/ranked test, the friends test, the play test and the download-failure test swap Ringtones.* for user, publishAudio and makeTop. HomePageTest's publishAudio call now passes explicit coordinates "0", "0", matching the four-argument form used here. MainActivityTest also sheds two tests and their imports as part of the same cleanup. Once nothing references it, the Ringtones helper class can go.